The loader factories in the data package, among them InstalledAppsLoaderFactory, are written against two types with unclear names. They implement `g_2<...>` from `c.l` and take their dependencies as `c_2<...>` from `f.a`. A reader cannot tell that these are a factory contract and a provider contract. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories directly.

These factories should instead be written against the standard Dagger `Factory` and `javax.inject.Provider` types. They should fit the usual injection setup and read plainly. Their behaviour must stay exactly as it is now.

Today InstalledAppsLoaderFactory implements `g_2<InstalledAppsLoader>` and keeps four fields typed as `c_2<...>`: the App, the AppPackageStore, the SubscribeScheduler and the ObserveScheduler. Its instance get() delegates to the static provideInstance. That method calls get() on each of the four providers and builds a fresh InstalledAppsLoader. It does this in this package because the loader's constructor is package-private. The static newInstance wraps the providers in a new factory without resolving them. No instance is cached anywhere, and the class comment says so.

The problem is not logic but the types. `g_2` and `c_2` carry names that say nothing about what they are. Only from how they are used (a single get() returning a value) can I infer that they play the roles of Dagger's `Factory` and `javax.inject.Provider`. Everything else that deals with these factories has to use those same unclear types. That keeps the data layer apart from code that works with the standard interfaces.

I am choosing a plain type swap. The imports become `dagger.internal.Factory` and `javax.inject.Provider`, and every field, constructor parameter and static method parameter is retyped to match. I could keep the unclear types and add adapters that wrap a standard Provider. That would leave two parallel contracts and an extra layer on every call, which solves nothing for a reader. I also will not use this moment to add caching, for example a double-checked single instance. The documented contract is that each get() resolves all providers again and returns a new loader, and callers may rely on that. The argument order into the InstalledAppsLoader constructor stays as it is. So do the package placement and the public static shape of provideInstance and newInstance.

The same change has to go through the sibling factories in this package in one step, so the package does not mix two contracts. That means AppCacheLoaderFactory with its five providers, LauncherAppsLoaderFactory (whose label store comes last) and ProcessScanner_Factory, plus the others that follow this pattern. Any module or component code that builds these factories with `c_2` instances still needs a look, because those call sites must now pass `javax.inject.Provider`. I also need to check that the Dagger runtime and `javax.inject` are on the build's classpath. Once nothing refers to `g_2` and `c_2` any more, I should check whether they can go.

A test should pin down the behaviour that must survive. It should feed counting stub Providers into newInstance and confirm that no provider's get() runs at that point. It should then call get() twice and assert two distinct InstalledAppsLoader instances, with each provider's get() called exactly twice. Finally, it should check that the objects from each provider reach the loader in the expected constructor positions.